Stop search does not work right for one or both backends: each backend's view model gets the wrong set of constructor parameters from the provider. The HAFAS stop search needs the request plus an empty designated-stop argument, while NOVA needs only the request. Both backends should open stop search reliably.

Right now `SearchStopViewModelProvider` picks a backend and fetches the view model through Koin's `getViewModel` with `parametersOf`. NOVA gets `owner.request, null` and HAFAS gets just `owner.request`, and the comment says the same. The parameter lists are probably swapped against the constructors. It is `HafasStopSearchViewModel` that takes the second, optional designated-stop argument, and `NovaStopSearchViewModel` takes only the request. Koin resolves these at runtime, so the mismatch compiles fine and only fails, or binds wrongly, when the view model is created.

The fix is to swap the arguments: request alone for NOVA, request plus `null` for HAFAS. I'll also rewrite the comment so it says which one takes the "no designated stop" argument. The Koin module definitions for both view models still need a look, to make sure they read the parameters in this order and arity. A test should build each backend's view model through this provider and check that creation succeeds, and that HAFAS starts with no designated stop.